The chat details screen calls EventBus and Glide through short, unclear method names (a, c, j). These do not match the libraries' documented calls for registering, unregistering and setting a placeholder, so the code is hard to read and may not build against the real APIs. It should use the standard names instead.

In updateVirtualKeyHeight, ChatDetailsActivity subscribes itself with EventBus.getDefault().a(this). In onDestroy it unsubscribes with EventBus.getDefault().c(this). The avatar load through Glide sets the default head image with .j(R.drawable.default_headimg). It is unclear what these single-letter methods refer to. Readers have to guess that they mean register, unregister and placeholder. The code also probably does not compile against the published EventBus and Glide APIs. I will replace each one with its documented name: register, unregister and placeholder. The order of calls and their arguments stay as they are, so behaviour should not change.

MyInformationEditActivity gets the same treatment for EventBus.a(), .a and .d, which become getDefault(), register and post. Other screens probably use the same short forms, so I still need to search the project for any remaining ones. A good check is that the activity registers when set up, unregisters in onDestroy, and shows the placeholder while the avatar loads.